The profile screen's composable content gets its profile view model through a static accessor on ProfileInformationActivity, with a name that says little. It should read the activity's info view model directly, as an ordinary property, so the profile code is easier to follow and maintain.

Right now ProfileComposableLambda casts its target to ProfileInformationActivity. It then calls ProfileInformationActivity.getInfoViewModel(activity) to get the ProfileViewModel, and uses that model to reformat the birth date label from the two string resources. The only reason for this accessor is that infoViewModel is private on the activity. I am making infoViewModel and profileViewModel public on the activity. That lets the lambda read activity.infoViewModel as plain Kotlin.

I could keep a named static helper instead, but that would preserve an indirection nobody needs. ProfileNavHostLambda uses the same accessor in its date branch, so it changes in step with this one. Any other callers of getInfoViewModel are still worth a search. The getter's result stays the same lazily created viewModels instance, so behaviour should not change. A test should check that the birth date label still comes from reformatBirthDate with both resource strings, and that the date picker path still reaches the same view model.